The request-building helpers on the RequestFactory object are public. That puts software-update, authorization, refund and reversal request creation, plus the refund payment-scenario setter, on the module's outside surface, so other modules can build or change transaction requests directly. These entry points should be visible only inside their own module, so the public API contains only what integrators are meant to call.

RequestFactory is a Kotlin object. Its factory functions are marked @JvmStatic and have no visibility modifier, so they are public: createSoftwareUpdateRequest, createAuthorizationRequest, createRefundRequest, createReversalRequest and setValueBasedOnPaymentScenario. Each one takes TransactionData, or a RefundRequest in the case of setValueBasedOnPaymentScenario, plus an operation or payment scenario where needed, and fills in the request. Nothing indicates these are meant for callers outside the module. They are plumbing for the transaction flow, and leaving them public commits the module to their signatures. Neighbouring files such as TransactionData and ResponseFactory are being adjusted in the same pass, which suggests a broader cleanup of how these types expose their members.

I'll mark these five functions internal and keep @JvmStatic so Java callers inside the module keep working. Moving them to another class would be a bigger change than narrowing visibility on the object. An internal function is still public in JVM bytecode, but its name gets mangled. Any Java caller, even inside the module, therefore probably needs checking. I also still need to search for callers in other modules, including test modules, which could fail to compile unless they are the module's own tests. A test only needs to confirm that the in-module callers compile and still build the same requests.